Third-party batch registration can't be called over HTTP. `ThirdUserBizController.registerThirdUser` has no request mapping, so no URL reaches it. Partner systems need a POST endpoint they can hit to batch-register school users without going through SSO.

Right now `ThirdUserBizController` is a `@Controller` marked `@NotSSo`, and `registerThirdUser` carries `@ResponseBody`. But neither the class nor the method has any mapping, so Spring never registers a handler and the `batchRegister` call behind it can't be reached. The fix is to add a class-level `@RequestMapping("/thirduser")` and to put `@PostMapping(value = "registerthirduser")` on the method. POST fits because the call creates users. I'm leaving the parameter binding as it is, with no `@RequestBody`. That means `ThirdpartySchoolRegisterParam` binds from form or query parameters, not from a JSON body. Whether that suits the callers still needs checking.

`@NotSSo` stays on the class, so the path should remain outside the SSO filter. I should confirm the filter honours the annotation per class for the new prefix. A test should post to /thirduser/registerthirduser and check that a handler is found rather than a 404. It should also check that the parameters reach `batchRegister` and that the result comes back as the response body.